The text editor's print flow fails on newer Android releases. When it creates or looks up its "polarisPrint" work directory, the platform rejects the directory mode it asks for. Text documents should print again, and the directory should be opened the same way as in the other print and capture helpers.

EvTextEditorPrintManager obtains its print directory through m_oActivity.getDir("polarisPrint", 0x0001) in two places: the print handler and folderInitialize(). The raw 0x0001 is the value of the world-readable file mode. That mode is deprecated, and recent Android versions reject it outright when an app targets them. So creating the print folder can fail before mPrintDir is ever set. The print and screen-capture helpers hit the same problem, and they are being moved to Context.MODE_PRIVATE too. I want this class to match them.

I will pass Context.MODE_PRIVATE by name in both calls and import android.content.Context. Using the constant also removes the unexplained magic number. I am not moving the directory lookup into a shared helper here, because each class still builds it locally. Other getDir calls that still pass 0x0001 or the world-readable constant should be searched for. A test should confirm that folderInitialize() sets mPrintDir to an existing directory on a current API level, and that the print path finishes without an exception.